MergingProcess creates `Random` objects in two of its optimization methods that are never used. They add compiler and IDE warnings and make readers think the merge steps are randomized when they are not. The class should carry only code that contributes to its behaviour.

In MergingProcess, both the method that begins with `GetParameters()` and the one that sets `maxparam = 255 + 255 + 255` build a list of `RomNodeNominal` from `ErrorModel.LstNode` and then allocate `Random ran = new Random()` before looping over the nodes. As far as I can tell, `ran` is never read in either loop, so each instance is dead. Once both are gone, `java.util.Random` has no remaining use in the file, and the import should go as well, or it becomes a warning of its own. I'll confirm that nothing else in the class refers to `Random`.

Deleting the locals is better than putting them to use. Seeding or using them would change what the merge produces, and nothing calls for randomness here. The same cleanup of unused `Random` and `maxparam` locals and discarded `GetLabel()` calls makes sense in the sibling processes. No test should see any change: merge results for a fixed error model must stay identical before and after.